CardEnabledEmitter and its sibling collectors refer to their framework types through short, unclear aliases such as h_2, b_2 and a_2. That makes the code hard to read and hard to check against the real coroutine and view-binding contracts. They should name those types directly.

CardEnabledEmitter implements h_2 and has emit(Object, b_2). It reads the host fragment's binding as an a_2 and fails loudly when that binding is null. From the shape, h_2 is probably kotlinx.coroutines.flow.FlowCollector, b_2 is Continuation and a_2 is androidx.viewbinding.ViewBinding. The names hide this, so anyone reading the class can't tell which contract it fulfils. I want the class to implement FlowCollector, take a kotlin.coroutines.Continuation in emit, and type the binding local as ViewBinding. The Boolean cast and the null-binding check should behave as they do now.

This only makes sense if the rest of the project moves at the same time. SectionConsumer, BonusCountEmitter, CancelableEmitter and the button and toggle emitters use the same aliases, and BonusLayoutBinding has to implement ViewBinding so the binding field's type still lines up. CancelableEmitter also needs an explicit android.app.Dialog import. I still need to check that BindingFragment.binding is declared as ViewBinding. A compile of the whole module is the main test. After that, a check that emit on a true or false value toggles the button, and that a null binding still throws.